The sheet's button click listener still closes the purchase sheet through the old two-flag `dismissSheet(false, false)` call. Other sheet callers, such as the sign-up error path, are moving to a plain `dismiss()`. Both close buttons should follow suit so sheets are closed one consistent way.

`SheetButtonClickListener` switches on an action index. Cases 0 and 1 check `purchaseSheet`, clear the view's click listener so a second tap cannot dismiss twice, and then call `dismissSheet(false, false)`. The default case closes the dialog directly. The sign-up fragment is also switching its loading-sheet close from `dismissSheet(false, false)` to `dismiss()`, so this listener is one more caller of the old form. The two boolean arguments were always false here. That suggests `dismiss()` is the matching no-argument call, but I should check that its behaviour matches the all-false path.

I keep the order exactly: clear the listener first, then dismiss. The default branch stays as it is. Its comment mentions `dismissSheet` by name, so I update it to say `dismiss` so it does not point at the old call. Other callers of `dismissSheet` probably exist elsewhere and still need a look. A test should tap the case 0 and case 1 buttons and confirm the sheet closes once. It should also check that the listener is cleared, so a repeated tap does nothing.